Our listener code keys everything on a player's name, but at every place it does so it writes `player.getName().toString()`. `getName()` already returns a String, so the extra call does nothing and makes every lookup read as if some conversion were taking place. This happens in the sleep listener and in the event manager. I'd like this tidied so each lookup into the nightmare set, the saved bed locations and the saved inventories uses the name directly. Behaviour for players must stay exactly the same. The point is only to make the code easier to read and maintain.

Right now the sleep listener tracks nightmare state in three collections, all keyed by the player's name string. The first is `playerinNightMare`, a collection with contains/add/remove. The second is `bedloc`, a map from name to Location. The third is `playerInv`, a map from name to a list of ItemStacks. Every access builds its key as `player.getName().toString()` or `e.getPlayer().getName().toString()`. This covers the sleep-refusal path, respawn, world change, command blocking, `removeplayerfromlist`, `returnItemtoPlayer`, the entry path that stores the bed location and inventory, the two places that add the player to the set, and the repeating task that checks whether the player is still inside.

The cause is simply redundancy. `getName()` returns a String, and calling `toString()` on a String returns the same object. So each of these keys is already exactly what `getName()` gives. Nothing is broken, but the pattern is noisy. It also hints that the name might need converting, which could mislead the next person into thinking the keys differ in some way.

I'll drop the `toString()` at every site instead of adding a helper that returns the key. A helper would be another thing to name, and it would hide the fact that the key is just the name. I'm also deliberately not switching the keys to UUIDs. That would change behaviour, such as how a rename mid-session is handled, and it would have to be coordinated with every other user of these collections. That's a separate decision. Here I want a change with no behavioural effect at all.

Edge cases are few, because the value passed in is identical before and after. One thing to watch is `getName()` returning null. The old code would have thrown a NullPointerException on `toString()`, while the new code passes null into `contains`, `get` or `put`. Whether the collection then accepts or rejects null depends on its concrete type, which I still need to check. In practice Bukkit does not hand out players without names, so this probably never happens. The local `pname` variables in `removeplayerfromlist` and `returnItemtoPlayer` keep their role and just lose the extra call.

Outside this file, the event manager has the same pattern in its bed-leave teleport, `onRespawn` and the world-change handler. I'll clean those up at the same time so both listeners read the same way. Whether they share one `playerinNightMare` collection or each has its own needs a look, but either way the keys stay identical strings, so whatever sharing exists is unaffected. I should also search the project for any other `getName().toString()` on players, for example in command handlers that call `removeplayerfromlist` or `returnItemtoPlayer`, so no stray one is left behind.

A test should pin down that the round trip still works end to end. After the entry path runs, `playerinNightMare` should contain the player's name. `bedloc` should hold the bed spawn captured before teleport, and `playerInv` should hold the saved list under the same name. Respawning should add those items back on top of the current inventory and clear both the set and `bedloc`. Changing worlds out of the nightmare world with Force Death off should also clear both. A mock-server test can check these entries by the plain name string, which confirms that stored and looked-up keys still match.